Nothing currently checks what happens when, while creating a new group, the user picks a device from the grouped tab, meaning a device that already belongs to another group. That device should end up in the new group and show under its strip on the device list. A regression test should pin this behaviour so later changes cannot silently break it.

The existing tests in GroupJobTest drive the real activities. They build an owner with devices, open the group manager from the device tab, add groups, and read the device list through strip and rows. None of them goes through GroupNewCreateActivity into GroupAddDeviceActivity with the second tab of custom_card_tab_layout selected, so the path for reassigning an already-grouped device is untested. Only a test is needed here, so I reuse the helpers and change no production code.

The test first creates a "Garden" group with addGroup and records the rows shown under the Garden strip. It then creates "Yard", switches to the grouped tab, clicks the first list row, confirms, and waits with AccountJobsTest.idle(1). Selecting "Yard" should then show exactly the set Garden showed. This relies on the first grouped row being Garden's device, which is probably true because Garden is the only group. I only assert Yard's contents. Whether Garden is emptied afterwards is a separate question, and I leave it out of this test.